The tally template editor lets a user switch a template's category type to transfer, but nothing checks that this works end to end. It is not verified that a transfer template enforces its rules: rejecting identical out and in accounts with "转出和转入账户不能相同", and rejecting a fee larger than the amount with "手续费不能大于转账金额". Nor is it verified that a valid transfer template stores its out account, in account, amount and fee, and reopens as a transfer with those accounts filled in. A regression here would silently corrupt saved templates, so this flow needs coverage.

The template test class already covers adding, editing and deleting templates. It has a `money` helper that clicks the amount row `cl_money`, types into `et_money`, confirms with `tv_confirm` and waits for idle. It also has `template()`, which reads row 1 through `tallyDao().queryById`, and a `save` helper that clicks save and waits for the stored predicate and for the screen to close. None of this touches the transfer mode, which shows `ll_transfer` with out-account, in-account and commission rows.

A transfer test needs to type a fee as well as an amount. The commission popup follows the same row, field and confirm shape as the money popup, so I'm generalising `money` into a `typed(act, row, field, text)` helper and keeping `money` as a one-line wrapper. The existing tests keep working unchanged. I'll also add an `account(act, row, name)` helper. It opens the account popup from a row, finds the item in `rv_account_list` whose texts contain the name, and clicks it. I match on the displayed name rather than a position, so the test doesn't depend on list order or on any header entries the popup may add.

The seeded database probably doesn't hold the accounts I need, so the test inserts two `Account` rows, "银行卡" and "现金", with type 1 and an icon name in `note`. I need the `Account` import for this. I'm assuming `note` is where the icon goes for these rows. That should be checked against how the account list binds its icon, though a wrong value would likely only affect the image, not the name match.

The flow first switches the category type to transfer through `tv_transfer` and asserts `ll_transfer` is shown. Then it checks both validations. It picks the same account for both sides and expects the same-account toast. It sets amount 100 and fee 150 and expects the fee toast, while asserting no template was stored. Then it lowers the fee to 2 and saves. The fee check only shows that a fee above the amount is rejected. I don't test a fee exactly equal to the amount, because I'm not sure how that boundary is handled.

After saving, I assert the stored `outAccount`, `inAccount`, `money` and `commission` as one list, so a mismatch shows all four fields together. I compare `money` and `commission` as doubles, 100.0 and 2.0, which assumes those entity fields are Double.

Reopening matters as much as saving, since an edit screen that falls back to expense would lose the accounts. So I start `startEdit(host, 1L)` and wait until `tv_out_account` reads "银行卡", because loading is probably asynchronous. Then I assert `ll_transfer` is visible and `tv_in_account` reads "现金". The view ids and toast texts used here must match the layouts and the activity, and I still need to confirm the commission row and popup ids (`cl_commission`, `et_commission`) exist as named.